The arts listing page misbehaves in several ways. If the pager marks it visible before its view exists, it can crash or never load. A failed request leaves the refresh spinner turning for good, and requests can hang for up to half an hour before failing. Items sometimes show up mismatched or vanish. Tapping a filter while a load is running can wipe the next page of results, and scrolling can fire duplicate load-more requests. The page should load exactly once when first shown and always stop the spinner. It should fail within seconds, keep its lists consistent, and trigger one load per scroll.

Today `setUserVisibleHint` in A_EFragment calls `a_b_swiperefreshlayout.setRefreshing(true)` and `okGet` whenever the page becomes visible and `img_list` holds at most the header placeholder. The pager can deliver that hint before `onCreateView` runs. At that point the refresh layout has not been set up yet, which probably means a null dereference, or at best the first load is skipped. I want to guard the hint with `view != null`. Then, at the end of `onCreateView`, if `getUserVisibleHint()` is already true, I replay `setUserVisibleHint(true)` so the deferred load happens once the widgets exist. Replaying through the same method keeps the "size <= 1" rule in one place instead of copying the fetch into `onCreateView`.

The failure path is thin. `onFailure` clears `isLoadMore` and `isRestart` and does nothing else. The spinner keeps turning, and a pending `isUpdateSelet` survives, so an unrelated later response would wrongly discard the current items. I clear `isUpdateSelet` there too. I also post `setRefreshing(false)` to the UI thread, but only when `getActivity()` is non-null, because the fragment may already be detached when the callback arrives. The 30-minute connect, read and write timeouts make a failure almost never arrive at all, so I drop them to 10 seconds. Retry stays off and the connection pool settings stay as they are, and I update the comment that states the timeouts.

The deeper problem is threading. `onResponse` runs on an OkHttp thread, yet it reassigns and appends to `img_list`, `title_list`, `url_list` and `score_list`. The adapter reads those same lists on the UI thread. That explains mismatched or vanishing rows. I could wrap everything in synchronization, but the existing `runOnUiThread` block is the natural owner. So on the worker I only compute the `reset` decision and parse the four selectors into local final lists. Inside the UI runnable I do the reset to a single placeholder, then either the refresh replacement or the append. The four lists still come from separate selectors, so alignment still depends on the page giving equal counts. I keep that comment. The filter-row parsing stays on the worker as it is.

Filter taps are the next problem. `onItemUrl` sets `isUpdateSelet = true` and then calls `okGet`. While a request is pending, `okGet` probably drops the call, and my comment there will say so. The flag then stays set, and the next load-more response treats itself as a filter result and throws away the list. I only set the flag when `!isLoadMore`, so it marks a request that actually starts.

Every successful response also calls `addOnScrollListener` again, so listeners pile up and one scroll fires several load-more requests. Calling `clearOnScrollListeners()` before adding keeps exactly one. Nothing else in this fragment seems to add scroll listeners to `a_b_recyclerview`, but that is worth a check before relying on it. The adapter comment should now say the lists "may" have been reassigned, since an append keeps the same references.

The sibling fragments share this structure: A_B_Fragment, A_C_Fragment and A_DFragment, and likely others. They need the same view guard and replay, the same failure cleanup with the `Activity` import, the shorter timeouts, and the move of list mutation onto the UI thread. Tests should pin down several things. Showing a fragment whose hint is set before creation must not crash and must issue one request. A failed request must stop the spinner and clear all three flags. A filter tap during a pending load must not leave `isUpdateSelet` set. Repeated responses must leave a single scroll listener. Refresh must replace the lists with one leading placeholder, and append must extend them.